The HTTP helper's JSON response type and its request method are misspelled "Jason", so every screen that makes a server call reads wrongly and invites confusion. Rename them to spell "Json" properly across the app. Request and response behaviour must not change.

In this activity, both server calls build a URL and create an HTTPostman. They then call doWorkRtnJasonObject and hold the result as HTTPostman.JasonRtnMessage before checking isTalkingSuccess and reading getData. "Jason" is simply a misspelling of JSON. I'll fix it at the source in HTTPostman, renaming the nested type to JsonRtnMessage and the method to doWorkRtnJsonObject. A second correctly named alias next to the old one would avoid touching callers, but it would leave two names for the same thing. This is a pure rename, so the URLs, the isTalkingSuccess and getData logic, and the JSON parsing all stay as they are.

Because the old names disappear, every caller has to change together or the build breaks. That includes this activity's two call sites, many other activities and fragments, and UserInfoActivity, which imports the nested type directly. The real check is a clean compile with no remaining "Jason" references. An existing request test, if there is one, should still pass unchanged.